The list screens built on BaseListContentActivity name their lifecycle hooks inconsistently: setupViews, setUpViews, setupEvent, setupListeners, startLoading and populateItems all appear. GDAAListActivity goes further and uses loadData for view setup rather than for filling in data. That makes the screens hard to read side by side, and it breaks as soon as the base class settles on one contract. Every screen, this one included, should use the same three hooks: initViews, initListeners and loadData. Each hook should mean the same thing everywhere, and the ordering rules in the comments should match.

Today GDAAListActivity overrides three hooks. The first is loadData. It sets the title and layout, creates the items list and hands it to a ContactAdapter, looks up the ListView, builds the comparators and the MessageData entries, and creates pageNavigator. The second is setupListeners, which attaches MessageItemClickListener and adds the week navigation buttons through pageNavigator. The third is populateItems, which appends the ContactItem rows to the same items instance the adapter already holds. The other activities are moving to initViews, initListeners and loadData. So the base class probably now declares those three abstract hooks. This file's final @Override methods would then either fail to compile or fill the wrong slot. The worst case is loadData: under the new contract it means "load the rows", while here it currently means "build the views".

The fix is a rename by role, not by name. View setup goes to initViews, listener wiring goes to initListeners, and populateItems becomes loadData. The alternative the code suggests is to keep this file's loadData as it is and shift the others around it, or to keep the old names as forwarding methods. Both would leave loadData doing view work in this one class. That is exactly the confusion I want to remove, so I am not doing either. The method bodies stay as they are.

Ordering is the real edge case. initListeners dereferences listView and pageNavigator, and loadData adds to this.items. Both would hit null if they ran before initViews. I still need to check that the base class calls initViews first, then initListeners, then loadData, or at least initViews before the other two. Because the names now swap meanings, the comments matter too. The field docs for items, pageNavigator, reverseComparator and messages mention these methods by name. So do the adapter comment in the setup method and the comment before items.add. Each of them has to name the new method for the role it refers to, or they will point readers at the wrong code. Any other subclass of BaseListContentActivity not yet converted also needs the same treatment.

A test should start this activity and check three things. The list shows the ContactItem rows that loadData adds. The navigation buttons exist. Clicking a row reaches MessageItemClickListener. Passing that shows initViews ran before the other two hooks and that the adapter and loadData share the same items instance. A compile of all subclasses against the base class also confirms that no old hook name survives.